A conversation test is nondeterministic. Messages stored by the test helper all get the current time as their date, so the "latest message" of a conversation is arbitrary. The test copes by accepting either message after a delete. I want received messages ordered by id in time, so the test can assert exactly which message is last and which remains after deleting it.

The helper Received stamps every message with the current time from GregorianCalendar.getInstance(). It uses that same string for WriteMessageToDb and UpdateChatLatestMessageDate. Messages written within the same second can therefore share a date, and whichever one the conversation view picks as latest depends on ordering I don't control. The delete test reflects this: it checks that the remaining group shows "again" if last was "hi there", and "hi there" otherwise. That hides any real ordering regression.

I'll offset the timestamp by the message id, adding id minus 60 seconds to the calendar. A higher id then always lands later, and small ids stay in the past rather than the future. This keeps the change inside the helper with no new parameters for callers. The cast of id to int is fine for the small ids tests use. With ordering fixed, the test can pin down that last equals "hi there" and that, after deleting it, the single remaining group's textViewLastMessage reads "again". Other callers of Received probably benefit, but their expectations may deserve a look.